The test helper that starts the app from a fresh install always waits for the main screen and hands that back. A test whose fresh start should stop on some other screen first has no way to do so. Such tests should be able to say which screen to stop on, while existing callers keep the main-screen behaviour.

Right now `home()` does the whole fresh-start sequence. It calls `siteData()` and `wipeDatabases()`, launches, then closes, clears `restartRequested` and launches again. Last, it calls `follow(60000, ...)` with a fixed check for `MainActivity` and casts the result. A test that expects a different screen after the restart can't use it. The follow waits for a `MainActivity` that may never come. Copying the sequence into each test would duplicate the setup and drift from it.

So I'll split it. A `home` overload takes a `Predicate<Activity>` and returns the `Activity` that `follow` yields for that condition, keeping the same 60000 ms wait. The existing `home()` becomes a thin wrapper that passes the `MainActivity` check and casts. The cast holds because the condition only accepts a `MainActivity`, and current callers keep the same behaviour. The file probably needs imports for `Predicate` and `Activity`, which still needs a look. A test should pin down that the overload stops on the first screen matching the condition and that plain `home()` still returns the main screen.